On the text screen, pressing "Next" from the opening text skips the first message (mensajecump1) and jumps straight to mensajecump2. Users should step through every message in order. Pressing "Next" again on the last message should keep that message and leave the "Next" button hidden.

Right now the test expects the first "Next" press to land on mensajecump2, two presses to reach mensajecump3, and a third to hide siguiente. That matches what the screen does, but the behaviour is wrong because mensajecump1 is never shown. The cause is probably an off-by-one in how the message index moves on "Next", for example stepping past the first entry or moving the index before the text is chosen. I need to check the activity's navigation code for this. I want the fix in the index handling itself, not a special case for the first message, so that "Prev" and the button visibility stay consistent with it.

The test should pin down the full sequence. The first "Next" shows mensajecump1 and makes anterior visible. Two more presses reach mensajecump3. One further press on the last message leaves mensajecump3 in the box, does not run past the end of the list, and leaves siguiente invisible. The "Prev" checks that follow also need a look, since the index now sits one step differently.